With a German locale, picking an online address result returns the typed text with "City Guide" appended, such as "garden street City Guide". The picked point should keep exactly what the user typed. The test should also confirm which geocoder each locale actually queries.

Today the test in SearchBranchesTest expects "garden street City Guide" from pickOnlineAddress(Locale.GERMANY), so it locks in the leak. The app name probably gets appended to the query text for the Bing request, and that same string then becomes the point's address. Only the request needs the suffix, so the test should now expect plain "garden street" for both locales. To show the geocoders really differ, I assert on the fetched URL rather than just the result.

MyTaskGet logs "parse url= " under the tag "MyTask", which Robolectric's ShadowLog captures, so I'll add a small fetched helper that checks whether any logged line starts with a given prefix. The real URLs carry more parameters, so matching on a prefix is enough. Ending each prefix with "&" makes sure the geocode or query value stops there. The US pick should fetch Yandex with geocode=garden+street. The German pick should fetch Bing with query=garden+street+City+Guide, which keeps the suffix on the request while the returned name stays clean.